The game screen advertises a local server address on port 8080. The test only checks that this address belongs to some network interface, so a loopback address passes even when the machine has a usable LAN IPv4 address that other devices could reach. The test should fail in that case. The JavaScript bridge's `LogErr` call also lacks coverage: it should log the given message under the `zzzLogErr` tag.

Today the test matches `lastUrl()` against an `http://digits-and-dots:8080/` pattern, resolves the host and asserts that `NetworkInterface.getByInetAddress` returns non-null. Loopback belongs to the loopback interface, so advertising it slips through even though it is useless to another device. I want to walk every interface from `NetworkInterface.getNetworkInterfaces()` and every address on it. The test fails if the advertised host is loopback while any non-loopback `Inet4Address` exists. I limit the comparison to IPv4 because the URL pattern only admits dotted digits, so an IPv6-only host could never be advertised and should not fail the test. On a machine with only loopback configured, the check passes, which is the right fallback. If this fails, the address-selection code in the activity probably needs a look.

Separately, the rewarded-video test already holds the `js` bridge. I'll call `LogErr("boom")` there and assert that `logs("zzzLogErr")` returns exactly `[boom]`. The tag name is unclear, but the test should pin it as it is.